The helper class in package c.z that holds the app's preferences access, the dialog pop-in animation and the screen transitions has unreadable one-letter names: the class is t, and its methods are Z, L1, c, g and f. Every caller, including the splash screen and the tests, reads as noise. The helper and its calls should carry names that say what they do, with no change in behaviour.

Today the splash screen reads "night_mode" through t.Z(this), using 1 as the default, and applies it with setDefaultNightMode. After its delay it starts MainActivity with CLEAR_TOP and calls t.g to override the pending transition. The same cryptic names show up in MainActivity, the adapters, WallpaperFragment, AmainTom and WallpapersTest. I want to rename the class to AppHelper and its methods to preferences, putInt, popIn, slideIn and slideDown. Each new name describes what its body does. I could add readable wrappers around t instead, but that leaves two names for every helper, so I'll rename in place.

The bodies stay exactly the same. The prefs file name "app_settings", MODE_PRIVATE, the animation resources and the scale/alpha animator are all untouched, so stored night mode settings carry over. Every import of c.z.t and every call site has to move together, or the build breaks. Further files change too, and a project-wide search should confirm that no reference to c.z.t is left. The existing tests should pass unchanged apart from the renames. They cover the splash screen applying a saved MODE_NIGHT_YES, and the mode switch persisting MODE_NIGHT_YES.